When a menu screen comes up through showScreen, pushScreen or replaceScreen, its displayed offset follows the given index, but its selected value does not. The screen shows one position while reporting a different, stale selection. A newly shown screen should adopt the index it is shown at as its selection.

Today showScreen and replaceScreen call showOffset(index) on the incoming node. pushScreen does the same, but only when from is null. None of the three touches the node's value, so the cursor position and the selection can disagree until the user moves. I want each entry path to set the value to the index before the node is displayed. That way, anything reacting to the value during the show or push already sees the right selection. pushScreen with a non-null from also needs it, even though it does not call showOffset there.

I use setValueIfChanged rather than an unconditional set. If the value already matches, nothing should fire. Menus that manage their own selection can probably override it to do nothing, and I'll note that in the doc comment. Whether each SelectionNode subclass behaves that way still needs a look. A test should push, show and replace a screen at a non-zero index and assert that the value equals that index. It should also check that no change notification fires when the value already matched.